In the friend moments list, an item with no member shows the default avatar, but its nickname and time fields are left untouched. When rows are reused while scrolling, those fields can show another user's name and time. Such rows should show blank nickname and time.

In the adapter's item binding, when `item.getMember()` is non-null I set the avatar through `GlideUtils.setAvatar`, the nickname, and the datetime from `DateUtils.formatFriendListTime(item.getGmtCreate())`. In the else branch only the default avatar is applied. The adapter hands out recycled view holders, so a row that earlier showed a member keeps that member's nickname and time text. The comment even says these are "not set", which is exactly the stale-view bug.

The fix is to set both views explicitly in the null branch. I use empty strings through the same chained `helper.setText` calls, matching the member branch. Hiding the views would also work, but it would mean restoring visibility in the member branch and could shift the layout. I also update the comment to say the fields are cleared. A test should bind a row with a member, rebind the same holder with a memberless item, and check that the nickname and datetime are empty and the avatar is the default.